The house xiaoqu (residential compound) list screen still reads its search filters through the old shared data manager and the old search-result model. Other filter screens are moving to the versioned filter store. Until this screen moves too, it uses a different cache and refresh path, and a different filter model, from the rest of the app. The wanted outcome is that the screen gets its filters from the same store as the others. It should show cached filters at once and refresh them in the background, and it should keep its current behaviour when there is no cache and the data has to load first.

Today the screen asks `DataManager.getCachedFilters` for a `SearchResult` keyed by category, subcategory and the filter params. If nothing is cached, it calls `DataManager.loadFilters` with a `FilterLoadCallback` and stores the returned boolean in `requestPending`. If a result is cached, it applies it through `applyFilterData` and then calls `DataManager.refreshFilters`. Beyond that, the activity uses `filterData.filterGroups` and `findGroup` in several places. It fills in empty option text by scanning groups from the last one back to the first. It inserts a district group or a "范围" latlng group at index 0. It drops or adds the "离我最近" sort option for categories 4 and 5. It also hands the group list to the filter screen through `AppDataHelper.putCacheWithKey`.

The shared model is now `VersionedFilter`, so `filterData` and the parameter of `applyFilterData` change type. `VersionedFilter` exposes its groups as `filters` and its lookup as `findFilter`. Every use of the old names has to follow: the text-fill loop, the `setFilterGroups` call, the district and latlng insertions, both sort lookups, and the intent extra. I'm only renaming here and leaving the logic alone. The scan still runs from the last group and stops at the first group whose key matches. Insertions still go to position 0.

For loading, I use `FilterDataManager.loadFilter(categoryId, subcategoryId, null, filterParams)` for the cached read. For the fetch I use `requestFilter` with the same arguments plus the callback. The background refresh is the same `requestFilter` call with a null callback. I pass null in the third slot, as the other migrated screens do. What that argument selects is unclear to me, so I leave it null and don't guess. `requestFilter` doesn't hand back a started flag the way `loadFilters` did, so I set `requestPending = true` after starting the request. That matches how the waterfall screen now sets `loading`. One difference: if the old call could return false because no request started, the flag is now set anyway. I should check that whatever clears `requestPending` still runs on failure, so the screen doesn't sit in a pending state.

The callback needs a look too. In the request activity, `FilterDataCallback` now extends `HttpResponseHandler` and forwards `entry.extra` from `onComplete` to `onResult`, because the filter manager puts the saved filter there. `FilterLoadCallback` here probably needs the same treatment. Its result check probably also has to test for `VersionedFilter` instead of `SearchResult`, or loaded filters will be silently ignored.

There is a possible sharing concern. `applyFilterData` keeps the object it receives, and later code changes it in place by adding groups at index 0 and removing sort options. If `loadFilter` returns the cached instance rather than a copy, repeated entries could stack duplicate district or latlng groups. The old path may have had the same property, but it is worth confirming how the new store hands out objects. `VersionedFilter` also gains a `removeGroup` that drops every group with a key. It could help with clearing those inserted groups, but this screen doesn't need it to compile.

A test should check several things. A cached filter is applied right away and triggers a refresh with no callback. An empty cache starts a request with the callback and leaves `requestPending` true. A delivered `VersionedFilter` reaches `setFilterGroups`. Empty option text is filled from the last matching group. City mode in categories 4 and 5 removes "离我最近" from the sort group and from `appliedFilters`, and nearby mode adds it back. Finally, the intent to the filter screen carries `filters`.